When a user opens the recovery treatment list for a project and taps a treatment plan, the screen only passes the chosen plan back to the caller and closes. The backend is never told which plan was picked. So the choice is lost as soon as the user leaves, and other screens or devices that load the project do not see it. Picking a treatment should save that plan for the project on the server for the logged-in user. Only after the save succeeds should the screen return the plan and close.

Today the item click listener in `RecoveryTreatmentListActivity` calls `setResult` with the tapped item under the "data" extra and finishes straight away. Nothing goes to the server. The list itself comes from `LoadRecoveryTreatmentListApi`, using the "type" and "code" extras. The current plan is highlighted by comparing each item's `getTbaprojectplanCode()` with `mPlanCode`. Because the selection lives only in the activity result, the missing piece is one request that records the plan against the project.

I'll follow the existing EasyHttp pattern: an `IRequestApi` whose fields become the post body. The endpoint is "mmk/tbaprojectplan/BALoadTbaprojectplanOption" with defineid "3222". It needs the project code, the plan code, and the user's `docmentidx` from `LoginUtils.readUserInfo()`. This request is used only here, so a private static nested class keeps it local instead of adding a file under the http api package. I'd still look at whether the team prefers a separate api class. I'm fairly sure `readUserInfo()` is non-null on this screen, since a login is required to get here, but that needs checking, because the field initializer would throw otherwise. The project code is the same `getLong("code")` the list request already uses. The plan code comes from the tapped item.

The click now posts the request and calls `setResult` and `finish` only in `onSucceed`. A failed save leaves the user on the list, with `HttpCallback`'s default error handling showing the error, and the caller gets nothing wrong back. The result type is `HttpData<Void>` because only success matters. One edge case: tapping twice quickly could send two saves. The callback is built with the activity, so a loading dialog probably blocks that, but it's worth confirming. Callers of `start` should still get the same "data" extra. A test should pin down that the post carries the right projectcode, plancode and docmentidx, that a success returns RESULT_OK with the tapped item, and that a failure does not finish the activity.